The debug-devices tests look up the debug notification directly through the NotificationManager shadow using the hard-coded ID 72938. This duplicates knowledge held elsewhere. They should fetch it through one shared lookup, so that a change to how or where the notification is posted only needs updating in one place.

Today the `notificationWith` helper in `DebugDevicesTest` does three things. It saves a CoreConfig carrying `debug_mode` and `debug_devices`, calls `APCore.showDebugNotification()`, and then grabs the `NotificationManager` from the application so it can ask the Robolectric shadow for notification 72938. That lookup of the manager, the shadow and the magic ID probably also lives in `DebugModeTest`. Two copies of the same retrieval logic will drift if the ID or posting mechanism changes.

I'll route the lookup through a static `DebugModeTest.notification(app)` helper, which likely needs to be added or made accessible there. Once that's done, the `NotificationManager` import here is dead and goes. The assertions in this class stay unchanged. The helper still has to return null when nothing is posted, so that any `assertNull` cases for devices not on the list keep passing. I'd rather share a static test helper than introduce a base class, because only this one method is common between the two tests.